The date helpers in g_2 have names like Y, c0, d and f, so every refresh-throttling and last-update check reads as noise. Callers across the fragments and timer code should instead say plainly what they do: test for an unset date, measure elapsed seconds, take the current time, or reset a date.

In TimerActionTask, kind 0 casts the target to HeaderScreen. It posts a RunnableDispatcher when fetcher.lastUpdate is unset (g_2.Y) or more than 60.0 seconds old (g_2.c0). Before posting, it resets the stamp with g_2.d(). From how the call sites use these helpers, Y probably tests for a null or empty Date, c0 returns the seconds since that Date, d gives the current time, and f clears a Date in place. I'll rename them to isNullOrEmpty, secondsSince, now and makeEmpty. These are pure renames: no signatures change and no behaviour changes.

Wrapping each call in a local helper would only hide the problem, so I'm renaming them at the source. That means updating every caller in the same pass: DralaTraView, CaldaLioFragment, VelnoTorFragment, SystemInfoFragment, WatchlistFragment, ChartFragment, TLogFragment, QuoteHKFragment, and any others a project-wide search turns up. Whether g_2 has other callers outside this code still needs a check. A compile is the main test. A small unit test could also fix the contract: isNullOrEmpty is true after makeEmpty, and a timestamp more than 60 seconds old makes the timer post.